The generated view-binding classes, including FavoriteBankFragment's, look up their typed views through a helper called Utils.e, whose meaning is unclear. Other lookups in the same classes use the clearly named findRequiredView. Typed lookups should use an equally clear required-and-typed lookup, so the bindings read consistently and are easy to maintain.

Right now the FavoriteBankFragment_ViewBinding constructor fills validateButton, reportedButton, closeButton and progressBar with Utils.e(source, id, "field '…'", SomeClass.class). Sibling classes use Utils.findRequiredView for fields typed as plain View, so only the typed lookups go through this opaque name. I want each of them to call Utils.findRequiredViewAsType with the same four arguments: source view, resource id, field description and target class. I still need to confirm that Utils offers that method with this signature. I prefer it over findRequiredView plus a manual cast, because the typed helper keeps the class check and the field description together in one call.

The ids stay exactly as they are, including odd spellings such as paylib__repoted_favorite_bank_btn and paylib__valide_favorite_bank_btn, since they must match the layout resources. The same rename applies to the other binding classes, such as TransferFormFragment, PaylibErrorFragment, PaymentSummaryFragment, EnrConfirmP2PFragment and PaylibContactView. A project-wide search for remaining Utils.e calls is needed. A test should inflate the layout, build the binding, and check that every field is non-null and has the expected type.